The route points panel does not build against the Compose library the app ships with. It declares its layout values with local wrapper types (its own modifier, horizontal and vertical alignment, column and row measure policy, horizontal arrangement and text style types). It also calls padding and size helpers under class names the linked foundation layout package does not provide. Sibling screens are moving to the library's own types in the same pass. This panel needs to match them so the module compiles again. Nothing on screen should change: padding, spacing, list height, banner and button sizing stay as they are.

The panel's composable body builds an outer column with content padding and 12-unit spacing. Inside it are a centred aligned box, a title row whose title column takes weight 1 with fill, a waypoint list capped at height 190, an optional error banner with corner radius 10 on the error container colour, and a full-width primary button at the theme's button height. Most of those local variables are typed with a wrapper from the `layout`, `ui` or `text` packages. The padding, height and fill-width values come from `PaddingKt` and `SizeKt` in the foundation layout package.

The problem is that these names don't line up with what the composer API and the foundation helpers actually take and return. `columnMeasurePolicy` and `rowMeasurePolicy` should hand back a plain `androidx.compose.ui.layout.MeasurePolicy`. The alignments are the library's `Alignment.Horizontal` and `Alignment.Vertical`, the modifier is `androidx.compose.ui.Modifier`, and the text style is `androidx.compose.ui.text.TextStyle`. The padding and size helpers are reachable through the foundation layout classes `b_2` and `c_2`. Those names are unclear, but they are what the sibling files already call: `b_2.f` for uniform padding, `b_2.h` for symmetric padding, `c_2.a` for fill-max-width, `c_2.b` for a fixed height.

I'll retype declarations rather than add adapters. Converting wrappers back and forth at each call would add allocations and a second vocabulary for the same values. `LocationStatusRow`, `ComposeLambdas` and `TrackRoamingSetupLambda` are already being changed to the library types, so staying consistent with them is the cheaper path.

A few spots need care. The `layout.Arrangement` import already owns the simple name `Arrangement`, so the start arrangement variable has to spell out `androidx.compose.foundation.layout.Arrangement.Horizontal` in full. The companion is still read from `ModifierCompanion.INSTANCE` but stored as `Modifier.Companion`. Likewise `AlignmentCompanion.Start`, `CenterHorizontally` and `CenterVertically` land in the library alignment types. I still need to confirm that those fields are declared with types assignable to those targets. `MeasurePolicy` and `Alignment` each end up imported twice where two old wrapper imports collapse into one library type. Java allows repeating an identical single-type import, but I may tidy it later. The `heightIn` call keeps its exact argument list, `(modifier, 0.0F, 190, 1)`, so the min stays at its default (mask bit 1) and the max stays 190. The `Surface` and `Button.button` calls keep their default masks, 12582918/120 and 805306416/504.

No behaviour should move. The enabled logic for the primary button is left as is, and so are the error banner's null check and every replace-group key. This is purely a type and reference alignment. Other files in the module that still use the wrapper types or the old `PaddingKt`/`SizeKt` names will need the same treatment. They probably include the lambda classes this panel instantiates, such as `StyledTextContent` and `DiagnosticsContent`, and I still need to check them.

For verification, the main check is that the module compiles with no leftover references to the wrapper packages in this file. After that, a UI test on the panel should pin down a few things. The outer padding should equal `Dimens.contentPadding`, with 12 between column children. The waypoint list should not grow beyond 190 and should scroll instead. The error banner should appear only when `routeError` is non-null and span the full width. The primary button should fill the width at `Dimens.buttonHeight`, with its enabled state unchanged across one waypoint, two waypoints while PLANNING, and READY after planning.